The new Profile tab in Home has a "Log out" button for signed-in users and a "Sign in" button for guests. Both should take the user to the login screen, but today nothing happens. The start flow only reacts to navigation while its own activity is on screen, so a request sent from Home is never acted on. Either button should open the start flow straight on the login screen, with no splash in front of it. Login should be the first screen, so Back leaves rather than returning to a blank screen. Home should not be left behind it.

Right now `StartNavigator` is a plain singleton with no context. `navigate` only pushes the destination into a buffered channel, and `bind` drains that channel while a StartActivity is alive. It shows `SplashFragment` on a first start, then replaces the container for each destination that has a screen and always adds the transaction to the back stack. The profile holder's sign-in and log-out probably end up calling `navigate` with the login destination from HomeActivity. No StartActivity is bound at that point, so the destination just sits in the channel. That is the whole bug.

The fix is for `navigate` to open a StartActivity when no activity is collecting. I'll keep the `Job` that `collectIn` returns as `bound`, and start the activity when it isn't active. The navigator is a Koin single, so it gets the application context (`androidContext()` in the module). Starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`. I add `CLEAR_TASK` as well, so Home is dropped instead of staying under login after a log-out. The destination still goes into the channel, and the new activity's `bind` picks it up when it starts collecting.

This brings a few edge cases. On that fresh StartActivity, `firstStart` is true, but the splash must not appear. So the splash is shown only when the channel is empty, meaning nothing is waiting to be shown. The first screen placed into an empty container also should not go on the back stack. Otherwise Back would pop to an empty container instead of finishing. So I add to the back stack only when `findFragmentById(containerId)` already returns something.

The other edge case is staleness. When the start flow goes to Main, it opens Home and the StartActivity is probably finished. But `collectIn(activity)` may still count as active until the lifecycle actually ends, which would make a later `navigate` from Home think it is still bound. So after handling each destination, I cancel the collecting coroutine if `activity.isFinishing`. That keeps `bound` an honest signal, and a later login request then opens a new StartActivity. A brief window between finishing and destruction remains. Cancelling explicitly covers the case that matters, where the navigator itself caused the finish.

The tests should run through the real app with stub server data. For a signed-in user, opening Profile should show the name, e-mail, id and balance. Log out should then lead to a StartActivity showing `LoginFragment`, with the access token cleared. For a guest who continued from login into Home, "Sign in" from the profile tab should open a StartActivity whose screen is `LoginFragment`, with a back stack count of zero. That last check pins down both the splash skip and the rule that the first screen is not added to the back stack.